The waterfall ad loader still sends its count reports through the old ErrorReporter. Related ad classes (the chain, position loader, position task and core SDK) are moving their reporting to StatsReporter3. Route the loader's failure and expiry counts through the same reporter, so that all ad-loading statistics go through one consistent channel.

In WaterfallAdLoader, three paths call ErrorReporter.reportCount(currentLoader.getReportData(), 1). Two sit in the failure branches that may release currentLoader, clear isLoading and hand callback.onError an AdError2 with code -500. The third fires when ResultFilter.isExpired(currentLoader) is true. The surrounding ad code is switching its calls (reportLoadFailure, reportRequest, reportPair and others) to StatsReporter3. I want this loader to follow, so its counts don't land in a different sink from the rest. I'm making it a direct swap to StatsReporter3.reportCount with the same arguments, not a wrapper or adapter. The other call sites are also direct swaps, and indirection would only hide the choice of reporter.

Nothing else in the branches changes: the release, the isLoading reset and the error callback stay in the same order. I still need to confirm that StatsReporter3.reportCount exists with a matching signature and that the file imports it. I should also check whether any ErrorReporter calls remain in this class. A test should confirm that the failure and expiry paths each send exactly one count to the new reporter and still reach onError with -500.